Once five users are selected in the all-users list, every click is ignored, so a user cannot even uncheck someone to change their picks and is stuck. Deselecting should always work, while adding a sixth stays blocked. Separately, the loaded list should appear only after loading has ended, with a failed fetch still just ending loading.

In onItemClick the guard counts getSelectedUsers() before the toggle and only proceeds when the count is at most four. At five, every click returns early, including an uncheck. I want to widen the guard so a click also goes through when the clicked user is already selected, meaning it can only uncheck. I check membership in getSelectedUsers() rather than trusting the isChecked argument, because the selected list is the state that matters. contains relies on User equality, the same matching the toggle already uses, so the two stay consistent. A test should cover three cases with five selected: clicking a selected user unchecks it, clicking an unselected user leaves everything as is, and with four selected a fifth can still be added.

In the fetch, showLoading(false) runs after the Success emit. I move it to right after getUsers returns, before the success branch. That way loading has ended before the list is emitted, and a failure still only stops loading. I suspect showLoading writes to the same UI state, so calling it last could overwrite Success. I still need to check that.